The Room data-access code in the local data layer calls the database, adapters and statements through short single-letter methods such as b(), j(), d() and a(). Nobody reading EmailDeleteDaoImpl can tell which call opens a transaction, which marks it successful, which ends it, or which one frees a statement. Comments that try to explain this end up describing letters instead of behaviour. I want the DAO to call Room's framework API by its real, descriptive method names. That makes the transaction flow and resource handling obvious at a glance and lets the DAOs be reviewed and maintained against Room's documentation. The behaviour must stay the same.

Right now EmailDeleteDaoImpl wraps every write in database.b(), then the adapter call, then database.j(), with database.d() in a finally. From how the comments describe them, b() begins the transaction, j() marks it successful and is reached only after a normal return, and d() ends it on every path. The insert adapter's a(...) is overloaded: one form takes a single EmailDelete and returns a long id, and the other takes a list and returns a List of Long. The query path closes the cursor and then calls _statement.d(), which releases the statement. All of this works, but the names hide what is happening, and the class Javadoc and inline comments only restate the letters.

I map each call to the Room API name it corresponds to. For the database these are beginTransaction(), setTransactionSuccessful() and endTransaction(). For the inserts they are insertAndReturnId and insertAndReturnIdsList, and the statement call becomes release(). Deletion already uses handle, so only its transaction bracket changes. I keep the control flow as it is. The result is still captured before setTransactionSuccessful(), so a throwing adapter skips it, and endTransaction() still sits in finally. The cursor is still closed before the statement is released. I rewrite the comments in the new terms and leave the explanation itself unchanged.

The same renaming has to happen in the sibling DAOs and in EmailDatabase_Impl. Those files use calls such as __db.b(), query, bind and the openHelper builder, and they should be converted in the same way so that the types and methods line up across the layer. Any remaining single-letter call sites elsewhere in the project still need a look. A test should check a few things. Insert returns the row id, and insertAll returns one id per item. Delete returns 0 for an unknown emailDeleteID. An exception thrown from the adapter leaves nothing committed, and the query path releases its statement.